Across the app, popups and dialogs get their transparent window background from a bare literal zero passed to ColorDrawable. That works, but a reader has to know that colour 0 means fully transparent ARGB, and some nearby comments explain it in exactly those terms. I want every one of these places, including the share popups in this helper class, to say plainly that the background is transparent. I also want comments that talk about "color 0" reworded to match. Behaviour must not change at all. Outside-touch and back-key dismissal and the see-through look must stay as they are.

In this helper, the share popup is built in three places. Each builds a full-screen PopupWindow, makes it focusable, gives it a ColorDrawable(0) background and turns on setOutsideTouchable. The first builder has a comment saying that a non-null background lets outside touches and the back key dismiss the window, and that "color 0" keeps it fully transparent. The literal works because 0 is ARGB with zero alpha. But the meaning sits in a magic number, and the comment has to explain it. Many other classes, such as the activities, UiHelper, PrivacyPolicyDialog and several PopupWindow subclasses, repeat the same ColorDrawable(0) pattern.

I'm replacing each literal with Color.TRANSPARENT. That constant is defined as 0, so the drawable and the dismissal behaviour stay byte-for-byte the same. I considered a shared helper such as a static transparent-drawable factory in UiHelper. I rejected it because each PopupWindow should keep its own drawable instance, and a helper would only hide one line behind another name. A ColorDrawable built with the platform constant is as clear as it gets and needs no new API. This file needs the android.graphics.Color import, as do the other classes that lacked it. Some of the activity files may already import Color, and that is worth a quick check so the build stays clean. I'm also rewording the comment about "color 0" to say "a clear color". The other files whose comments mention colour 0 or ColorDrawable(0) get similar rewording.

There are no edge cases in behaviour, because the value is identical. The only risk is a missing import or a call I overlooked. A search for "ColorDrawable(0)" across the project should come back empty afterwards. For a test, I would pin down that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. I would also check that a touch outside the popup still dismisses it.